The 3D sample MIDlet never lets its render thread end: it keeps repainting after the app is paused or destroyed. Asset-loading failures are silently swallowed, leaving a broken scene. The resource stream is also left open. The app should stop animating once paused or destroyed, report load failures, and exit cleanly.

Right now the canvas thread runs an unconditional for(;;) repaint/sleep loop, and pauseApp and destroyApp are empty, so nothing ever tells it to stop. I want the loop to run only while the MIDlet still holds this canvas. So the canvas field becomes package-visible and volatile, since another thread reads it, and both lifecycle callbacks clear it to null. The loop then checks midlet.canvas==this. Comparing identity instead of adding a separate running flag also covers the case where a new canvas replaces an old one: the old thread quits by itself. Whether startApp after a pause creates a fresh canvas and thread still needs a look.

In the canvas, the empty catch around texture loading should log the exception and shut the app down, calling destroyApp(true) and then notifyDestroyed() before returning. For that, log must lose its private modifier. getByteData should also close its InputStream once it has read it. Tests should check that the thread ends after pauseApp and destroyApp, and that a missing resource such as siba.bmp ends the app.